Several admin reports show wrong or incomplete numbers. The tapada admin view leaves teller expenses out of each teller's net and has no column for them. The import screen seems to keep old rows when you search again, so results can double up, and a day with no bets may still show the rows from the last search. Sales per draw for a sub-coordinator applies the coordinator's commission rate instead of the sub-coordinator's own. The teller tools screen takes salary out of net but never shows it. Admins need these figures to reconcile cash.

The tapada admin report works out each teller's net as sales plus tapada minus winnings. In the fixture, Tom has sold 20, holds 300 tapada and has won 1400, which gives -1,080. Expenses recorded in user_expense for the day never enter that figure. Money a teller spent on something like fare is cash they no longer hold, so the net overstates what they owe back. I want each row to show the expense amount and subtract it from net. The summary total should fall to match. With a 50 fare for iduser 5, Tom's row should read 50.0 for expenses and -1,130.0 for net, and the total net should read -₱1,130.00. Sales and winnings totals stay at ₱20.00 and ₱1,400.00. Tina's 150 is still positive, so the count stays at one teller. The expense query has to use the same date filter as the rest of the report. That way an old date such as 2020-01-01 still returns nothing.

On the import screen, the current test runs the empty 2020 day first and then today, and only checks that the empty day added nothing. That order would hide a screen that appends rows on every search. What I need is for each search to clear the table below the header row before filling it. A search that finds nothing should leave just the header. Clearing only when the result is non-empty is the tempting shortcut, but it is wrong here. It would leave stale rows on screen for a day with no bets. So the clearing has to happen on every search, whatever comes back.

The second search is the hard part to test. If two searches run back to back, the wait for more than one child can pass after the first load finishes, before the second one has run. So the test clicks search twice for today and waits for rows. It then pauses briefly and idles the main looper so the second load settles before it counts. Three children means the header plus Tina and one more teller, with no duplicates. The cells should still read A001, Tina Teller, 180.0, and 30.0 for the second row. Then the test switches to 2020-01-01, searches again, and waits for exactly one child.

For sales per draw with isSubCoordinator and a subCoordinatorId, the teller list is already narrowed to that sub-coordinator's tellers. The commission rate, however, probably still comes from the coordinator. The test sets l2p to 10 for iduser 4, the sub-coordinator. The grand commission should then be ₱2.00, which is 10% of Tom's 20 on L2, not the 15% from coord1. I will look up the rates by subCoordinatorId when that extra is present. I still need to check which other games read rates the same way, so the fix applies to all of them.

The teller tools screen already takes the 150 salary for the 1000–3000 bracket out of net, which reads -₱550.00. But nothing on screen explains the gap between gross, winnings and net. I will add a salary line bound to totalSalary that reads "Salary: ₱150.00". This is display only, so net stays the same.

The tests should pin down the expenses column and the lower net in the tapada view. They should check that a repeated search replaces rows instead of appending, and that an empty day leaves only the header. The sub-coordinator commission should be ₱2.00 from his own rate, and the visible salary figure should read ₱150.00.